MediaControlOverlay carries some needless code. The progress bar setup tests whether a field already typed as SeekBar is a SeekBar and copies it into a local, and the popup's y position adds a literal zero. Tidy both so the code reads plainly, with behavior left exactly as it is.

When the overlay binds its views, it casts the found view to SeekBar and stores it in progressBar. Inside the null check it then asks whether progressBar is an instance of SeekBar. That can only be true for a non-null value, so the branch always runs. It copies the field into a local named seeker only to register seekBarListener. I can call setOnSeekBarChangeListener directly on the field. The setMax(1000) call stays as it is, along with its comment about the thousandths scale.

In the placement calculation, y is location[1] plus 0 plus the anchor height minus the measured content height. Dropping the zero leaves the arithmetic unchanged. Neither edit affects behavior. A test would still be worth having: it should confirm that the listener gets attached, that the max stays 1000, and that the returned y equals the anchor's top plus its height minus the content height.